The game screen code is hard to follow because it compares and switches on bare numbers: screen states such as 101, 102 and 3, key codes such as 53, and a font built from the values 0, 0, 8. The one named state constant for 3 is called "options", although that state is really the scrolling help screen. Please make these places read by meaning: named screen states, the standard key and font names, and a correct name for the help state. Game behaviour, visuals and controls must stay exactly the same. This makes later work on menus and input less error-prone.

Right now GameScreen already declares stateGame as 101, stateEnd as 102 and a third byte field with the value 3, all as private final bytes. Most of the class ignores them and writes the literals directly: the run loop switches on 101 and 102, the paint switch has case 3, 101 and 102, handleMenuAction assigns and tests 101 and 102 in many branches, and drawVectorGroup, the key handling and the resume path all check screenState == 101. The clipping code in drawTextPanel is the only place that uses the named field, and that field is called stateOptions, while the comment next to it says the bottom 26 pixels are kept clear on the help screen. Case 3 of handleMenuAction also puts the screen into state 3 to scroll pageLines. So the state is the help screen, and stateHelp is the accurate name.

My plan is to route every use of these screen states through the fields. In comparisons and assignments I'll write this.stateGame, this.stateEnd and this.stateHelp. In switch labels I'll use the bare field names. A final primitive field with a constant initializer is a constant variable, so the names are valid case labels. A qualified this.stateGame would not compile there. I'd rather keep the fields as they are than move them to static. Nothing here needs that, and keeping them reduces the change to naming only.

The part that needs care is telling state values apart from other numbers that look the same. In handleMenuAction the switch labels -1 through 5 are menu item indices, not screen states. Its case 3 opens help, and it must stay a literal 3 even though it sets screenState to stateHelp. The main menu state 100 has no named field, so I'll leave it as it is for now. I'll also leave the -6 and -7 soft-key codes as they are. Only the paint switch's case 3 is a state label, and that one becomes stateHelp.

For keys, the -5 handling sets key to 53 and then tests for -5 or 53. I'll write KEY_NUM5 there. GameScreen extends BaseCanvas, which is probably a Canvas subclass, so the constant should be reachable without qualification. Compiling will confirm that. The font becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL), which are the standard names for 0, 0 and 8. Dungeon builds the same font twice and has its own number-key and star cases, and Hero's KEYS table pairs joystick codes with 56, 54, 50 and 52. Those need the same treatment, with Canvas imported where it is missing, so the key handling reads the same way everywhere. The redundant "key == -5" check after the reassignment stays. Tidying it isn't the point of this work.

Every replacement has the same numeric value as before, so behaviour should not change at all. The one risk is a missed literal, or a number swapped in the wrong place. That would be a menu index treated as a state, or the reverse. I'll check each occurrence of 3, 101 and 102 by hand rather than replacing them globally.

For verification, the build must compile, and that check covers the case labels being constants. After that I'd confirm that these all still behave exactly as before: starting a new game from the menu, opening and scrolling help during play with the text clipped 26 pixels short, going from the main menu to the quit screen, the '5' key acting as back or ok, and look-mode movement with the number keys in Dungeon. Rendering should also look identical, because the font metrics, and so lineHeight, are the same.